The owner handle that follows each VPN start through tasks, callbacks and state bundles is typed and named only for starts. It is now used for other service commands too, so the type should describe any VPN command's owner, and every holder should take the general form.

Today Tun2SocksTask keeps a StartOwner in its `owner` field, and both constructors take one: the general constructor with a mode, and the one that always builds a mode 1 task. The same type appears in ServiceActionTask, VpnExitTask, ResultCallback, RecoveryCheckTask and the VpnBundles builders. The identity these holders compare is requestId, for example against the service's activeStart in VpnExitTask. Nothing about that identity is specific to starting, so I am replacing the type with a general VpnCommandOwner rather than adding a second parallel owner type. A second type would force casts or duplicated fields wherever the two paths meet.

In this file the change is only the type: the field and the two constructor parameter types. Argument order and the mode value stay as they are. Other changes go with it. VpnExitTask's run casts switch to the new type, and its default branch that used ResultRelay is dropped. updateState is called directly. ResultCallback reads serverName. RecoveryCheckTask's condition uses coldStartIdle and Intrinsics.areEqual. Tests should pin that a stale tun2socks exit with a mismatched requestId is still ignored and that the constructors still give mode 1.